In the broadcast receiver of AudioCacheService, the three branches that handle the saver's SAVED, CANCELLED and ERROR broadcasts each read the filename extra into a local called newFilename. The name is misleading. The value is not a new file. It is the filename the saver reports back, and it is compared against savingFilename. Please rename it so the handlers read plainly and are not confused with the pending or new-load logic nearby. Behaviour must stay exactly the same.

Right now each of the three branches in onReceive reads EXTRA_FILENAME into a local named newFilename. It checks that the value is non-null and equal to savingFilename, and only then acts. On SAVED it updates lastSaveTime and rebroadcasts BROADCAST_SAVED with the same filename. On CANCELLED it calls broadcastCancelled with it. On ERROR it calls broadcastError. Each branch then clears savingFilename and starts the loader for pendingFilename if one is queued. The word "new" suggests a file different from the current one, yet the value is only ever the saver's echo of the file in progress. It sits right next to pendingFilename, which really is the next file, so the name invites a misreading.

I'm renaming the local to filename in all three branches. That matches the extra it comes from and says nothing false about its role. I could also pull the repeated read-and-compare into a helper, since the pattern appears three times. That would change the structure beyond a naming cleanup, so I'm leaving it out and keeping this purely cosmetic. Each local is scoped to its own if block, so reusing the same name in every branch causes no clash. It also doesn't shadow anything that any branch uses; it still needs a quick check that no field called filename exists in the enclosing service.

Nothing outside these branches needs to change. The extras, actions and comparisons stay the same. Existing behaviour should be covered by tests that send each of the three saver broadcasts with a matching and a non-matching filename. They should assert that only a match triggers the outgoing broadcast with the same EXTRA_FILENAME, clears savingFilename, and starts any pending load.